The plugin.jsapi package has several small callback classes, InstructionSwitch and DispatchListener among them. Each one is built with a host object and an integer code, and they do the same job of routing a numbered callback back to its caller. Having two parallel types is confusing and means duplicated upkeep. Call sites such as the upload flow in MineNongjixieActivity should use one shared dispatcher type, and upload behaviour must stay exactly as it is.

In MineNongjixieActivity's upload path, the code builds an InstructionSwitch with the activity and the code 9. It passes that to UploadInterceptor, which feeds it into the OkHttp client before DfsApi.upload is called. RefundListFragment does the same with DispatchListener for its refresh listener, also with code 9. Both are probably thin switch-on-code callbacks into the host. Keeping several of them means every new callback picks an arbitrary class. I'm folding them into one DispatchHolder that accepts the same (host, code) pair. I'm not adding a new wrapper around the old types, because that would just add a third name. I keep the local variable name instructionSwitch so the edit stays minimal. The argument 9 is unchanged.

Other things to change: every other reference to InstructionSwitch or DispatchListener elsewhere needs a look. DispatchHolder has to implement every interface both old classes satisfied, since UploadInterceptor and refreshLayout.T expect whatever type they declare. Code 9 must still reach the same branch for both an activity host and a fragment host. A test should confirm that an upload still triggers the interceptor callback for code 9, and that refresh in RefundListFragment still fires.